The override fields in the session sync class have names that do not say what they hold. The audio track id is called a "key", the live-edge flag is called "enabled", the saved position is an "offset", the playing intent is "sticky", the speed is a "scale" and the pending seek is a "budget". Every reader has to work out these meanings again, and the code that sets these fields from elsewhere reads wrongly, for example "enabled = true" where the live edge is meant. I want each field named for what it represents, with the comments matching. Behaviour must stay exactly the same.

Here is how the class works today. It holds per-launch overrides that commands fill in and that a later configuration applies. In `launchJob` it captures in-flight children, then clears `scale`, `key`, `sticky` and `override`. It treats `budget` as active only if its ticket is `>= ackCounter.value`. From that it sets `offset` to the budget's `positionMs` and `enabled` to `false` when a budget is active, `null` otherwise. In the run loop, a change in `sentCounter` pushes `key` into `engine.setCodec`. A change in `ackCounter` reads `enabled`: `true` calls `markEnded`, `false` restores `offset` via `setPosition`, and `null` leaves the position alone. `mergeSettings` then builds a `RestorePoint`. `offset` maps to position, `enabled` to liveEdge, `key` to the selected audio track, `scale` to speed, and `override` to the max width and height. `sticky` sits in the play-intent chain after the cached settings record and before host start state or the base intention.

So the names actively mislead. `enabled` is not an on/off switch. It is the live-edge choice, and the run loop even copies it into a local called `autoPlay`, which is a third meaning. `key` is an audio track id. `sticky` is whether playback should be running. `budget` is typed `PendingSeek`. `override` is typed `VideoConstraintsMessage`. The best naming guide is where each value ends up. I'll name each field after the `RestorePoint` slot or message type it feeds: `positionMs`, `liveEdge`, `audioTrackId`, `requestedSpeed`, `playing`, `videoConstraints`, `pendingSeek`.

I considered leaving the fields alone and adding comments. I also considered folding them into one override object. Comments don't help at the call sites in other files, where `sync.enabled = true` still reads as nonsense. A bundled object would change how launch clears state and how callers write, which is more than a naming fix should risk. A plain rename keeps every read, write and clear in the same order. Visibility stays as it is: the private fields stay private, and the ones other files assign stay public. The public `speed` property keeps its name and now just delegates to `requestedSpeed`.

A few details need care. The `>=` comparison between the pending seek's ticket and `ackCounter.value` must come through unchanged. The same goes for the three-way branch on live edge, where `null` means "leave the position untouched". In the run loop I'll rename the local to `liveEdge` as well. It shadows nothing on the nested task, because the field is reached through `sync`. The comments in `launchJob` and `mergeSettings` need rewording to match, including the precedence note in `mergeSettings`, which currently names `sticky`.

Other files write these fields. The live-start path sets the live-edge flag. The audio-track sender sets the track id. The job task clears the pending seek only if it is still the same instance (`===`), and that identity check has to stay. There are probably more users of these public vars elsewhere, so I'll search the whole project for each old name rather than trust the compiler alone. Comments and log text can mention the old words too.

Tests should show that nothing changed. Launch with a pending seek whose ticket is at or above the ack counter should give a `false` live edge and the seek's position. A stale seek should leave both `null`. After an ack change, live edge `true` should call `markEnded`, and `false` should restore the stored position. A sent-counter change should apply the stored audio track. `mergeSettings` should still prefer the cached record, then the stored playing intent, then host or base state.